Restoring a record code whose record has too few fields goes wrong quietly. The page shows the server's success message as if the restore worked, and the player's nickname can be left changed. A failed restore should leave the nickname untouched and tell the player it failed.

The restore handler in Xa_sglrc splits resp.record on commas and reads the tokens in recordKeys order inside a try. It sets values, including AppHelper.nickname, through a SharedPreferences editor. If a token is missing, the exception goes to the catch, which only logs it. Execution then falls through to the toast with resp.msg and the usual success path. The prefs probably aren't committed, since the editor is abandoned, but the nickname may already have been overwritten in memory.

I'll capture the nickname before the try. In the catch I'll put it back, show R.string.recordfailed and return early. I prefer this to a check on the token count up front, because the catch also covers bad or unparseable values, not only short records. The test should feed a record with only the nickname and points. It should then check that the page isn't finishing, the toast reads recordfailed, the nickname stays "Ann" and the stored Point stays 5000. The toast uses a custom layout, so the test has to set LayoutIds.notify and ViewIds.message.